AlveRenContext no longer compiles against the reworked player base classes. Its parent settings class and the player wrapper it sends out in the PLAYER_AVAILABLE event have been renamed or replaced. It needs to build and behave as before, so the local player keeps announcing itself to listeners.

AlveRenContext extends ActionSheetPageViewModel, passing it playerEventHandler and watchPageRemoteConfig. When the ExoPlayer instance is ready, it emits a PLAYER_AVAILABLE PlayerEvent whose PlayerAvailableEventData wraps rawExoPlayer in PlayerInterface. The shared player state now lives in PlayerSettingsState, which takes the same two constructor arguments. PlaybackDelegate types currentPlayer and getCurrentPlayer() as PlayerSettingsState, so this class has to extend it or it stops fitting that slot. The media-session wrapper for the raw player is CmsMediaSessionPlayer in app.watch, so the import and the construction site switch to it.

I'm keeping this to the parent-class swap and the wrapper type, with no restructuring, because the constructor shape matches. I still need to check that PlayerAvailableEventData accepts a CmsMediaSessionPlayer. I also need to check for anything overridden here that moved in the base, such as the isLive to live rename and the new events.tryEmit path. A test should assert that PLAYER_AVAILABLE still fires exactly once with a wrapper around rawExoPlayer, and that release still emits RELEASE.